The accessibility delegate in the load-more adapter checks for accessibility-focus events by comparing against the raw number 32768, explained only by a comment. Readers have to trust the comment to know what is matched. The check should name the event type directly so it is readable and cannot quietly drift from the comment.

In the RecyclerViewAccessibilityDelegate subclass, onRequestSendAccessibilityEvent calls changeRow whenever the event type equals 32768. The comment says this is TYPE_VIEW_ACCESSIBILITY_FOCUSED. It then always defers to super. The magic number works, but its meaning lives only in the comment, and a reader or reviewer cannot check it without looking it up. AccessibilityEvent exposes this as a named constant, so I compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and drop the comment, which no longer adds anything.

The constant is a compile-time int that should match the value the comment claims, so behaviour should not change. The null-safe `event?.eventType` stays, which means a null event still skips changeRow, and the super call is untouched. I probably only need the existing AccessibilityEvent import, which the parameter type already uses. A test could send a focus event through the delegate and check that changeRow fires, then send another event type and check that it does not.